The appliance's linked-probe collector still works with raw BLE linked-probe messages and hands them to `updateConnectionStates`. Meanwhile, linked probes are now being mapped into slotted cook targets elsewhere. The collector should take the resolved cook targets and publish them as the appliance's supported targets. That way, consumers see the slot-based targets and never the wire-level probe records.

Right now `LinkedProbesCollector` is a `FlowCollector` of `Set<IncomingLinkedProbesResponseMessage.LinkedProbe>`. Every emitted set, including an empty one, is passed whole to `appliance.updateConnectionStates`. The mapper now returns a typed `Set<SlottedCookTarget>` from `mapSlottedTargets` instead of `Any?`, and linked-probe fetching is moving into a separate probe-link manager. So the appliance no longer needs raw probe messages here. What it needs is the slot-based targets, and those are what consumers read.

I'll change the collector to take `Set<SlottedCookTarget>` and assign it directly to `appliance.supportedTargets`. I'll drop the BLE message import. The empty-set case matters: an empty emission has to overwrite the property, so unlinking clears targets and doesn't leave stale ones behind. The flow that feeds this collector has to be rewired through the mapper, and `supportedTargets` probably needs to be a settable property on `SmartAppliance`; both still need a check. A test should emit a non-empty set and then an empty set, and assert that `supportedTargets` matches each one exactly.